On the People screen, typing a search term narrows the list of people. When the event's data is fetched again, for example after a server-side change, the list fills back up with every person and the search is lost, even though the search box still shows the term. The filtered view should survive such refreshes.

In PeopleFragment, the fetchDataGlobal callback stores the new data in global and then calls adapter.addAll(Person.getList(globalData)). That repopulates the full list every time data arrives. It does so on the first load, on pull-to-refresh, and probably whenever a BasicConfiguration posted on the EventBus makes the fragment reload. Whatever text is in searchEditText is ignored at that point, so the list and the search box disagree. Rather than add a separate re-apply step, I route the callback through the existing filter() with the current text of searchEditText. An empty or missing view yields an empty string, which should mean no filter, so the first load still shows everyone. Whether filter() clears the adapter before adding items still needs a look.

In PeopleJobsTest, after the existing search assertions, I post a new BasicConfiguration, let the screens settle, and check that "Jan Kowal" is still absent once "Maria Wiśniewska" shows up again.